Fragments declare their view binding three different ways: the third-party `com.zhuinden.fragmentviewbindingdelegatekt.viewBinding`, an in-app `app.viewbinding.viewBinding`, and a bare `viewbinding.viewBinding`. All fragments, `AddAnimalDetailFragment` included, should use one in-app delegate so the behaviour is the same everywhere and the external dependency can go.

`AddAnimalDetailFragment` gets its `FragmentAddAnimalDetailBinding` from the zhuinden library delegate, which passes the generated `::bind` function. Other fragments are just as mixed: `BusinessPremisesFragment` imports `app.viewbinding.viewBinding`, and `AnamnesisDiagnosisFragment` imports `viewbinding.viewBinding` from a package without the `app` prefix. Because the imports differ, a change in lifecycle handling would behave differently depending on which import a fragment happens to use. I am settling on the in-app `app.viewbinding` package and calling the delegate `viewBindingDelegate`. The distinct name makes a stale `viewBinding` import fail to compile instead of quietly resolving to the library or to the old in-app function.

The call shape does not change. Every fragment still passes `XBinding::bind` and keeps its explicit type where it had one, so this is an import swap plus a rename in each fragment, including those extending `BaseFragment`, `BaseFragment2` or plain `Fragment` such as `FragmentOwnerGmid`. The in-app delegate probably needs to match the library's semantics: bind lazily once the view exists, and release on `onDestroyView`. That needs a look before I trust it. A test should open a fragment, read `binding`, destroy and recreate the view, and confirm the binding is rebound to the new view rather than a stale one. Once nothing else uses the zhuinden dependency and the old `viewBinding` functions, they can probably be removed from the build, but that needs checking.